DaoJoinedStatementsTest builds its own Room database. It sets the file name and migrations by hand, so it does not match the database the app really uses, which also has a journal mode and query pool. The test should run against the database exactly as the application's graph builds it.

Right now DaoJoinedStatementsTest calls Room.databaseBuilder itself with "torritra_db" and Migrations.FIRST through FOURTH, and nothing else. The app's setup in di.AppComponent does more: it also sets a journal mode and a query executor pool, and probably other builder options. So these DAO checks run against a database configured differently from production. Any drift in AppComponent would also go unnoticed here. Copying the extra settings into the test would only add another copy that can fall out of step. The better fix is to cast RuntimeEnvironment.getApplication() to TorriTraApplication, cast its d() result to AppComponent, and take databaseProvider.get().

The @After close() stays as it is. Whether the provider hands back a shared instance that other tests reuse after it is closed still needs a look. DaoReadBackTest and TorriTraDatabaseTest build their own databases by hand as well, so they move to the graph too. After that, each DAO write in these tests should still read back the same data through the app-built database.